On the trade login screen, a remembered account shows the wrong trade name, and the account-type spinner does not move to that account's type. The saved name should appear and the spinner should preselect the matching type, so users need not fix either by hand.

Both places read the same entry for the current trader: accountGroups.get(TradeSession.getTraderName()), cast to EntryList and keyed by account. They read the wrong halves of that entry. Near line 418, tradeName comes from getValueByKey. Near line 676, selectedProtectedAccount comes from getDetailByKey. The comment there says the code compares a type code against accountRows[i][0] to move the spinner. So the display probably shows the type code as the name, and the spinner search gets a name, matches no row and stays where it is. The fix is to swap the two calls: getDetailByKey for the name and getValueByKey for the type code.

I could instead change how the entries are stored. I am not doing that, because other readers of accountGroups probably rely on the current layout. The existing null checks on both results, and the empty check on tradeName, stay as they are. A test should save an account with a known name and type, reload the screen, and check two things: the name text and the spinner position landing on the row whose first column matches the stored code.